Once a path is deleted through RpsManager, another thread that tries to delete the same path again (after it has been recreated) can wait forever. The path stays marked as busy after a successful delete, after a 404 from the server, and when the target turns out to be a non-empty folder. A delete that has ended, however it ended, should free the path. Separately, a failed rename should simply report false without doing further work, and renaming must not fail when the destination has no parent path.

In delete, the path is registered with pathLocks.lock(sPath) after the exists() check. The comment there says it is untracked again only on failure, and the 404 comment says outright that the path is not untracked. So a successful remove, a 404, and the non-empty-folder early return of -1 all leave sPath locked. A later delete of the same path from a different thread then blocks on that lock. That is the hang: the first delete has finished, but its mark is never cleared.

My fix is to unlock at each of those exits: before the non-empty-folder return, right after rpsService.remove returns (I store the result first so the unlock runs before returning it), and in the 404 branch before returning -1. I'd normally reach for a finally block. But the failure path that already unlocks, and the isDone-driven cache cleanup, are probably arranged around the existing try/catch, so I still need to check how that branch releases the lock to make sure nothing is unlocked twice. Unlocking at each exit matches that existing style. If remove throws, the unlock after it is skipped and the catch handles it. I'll update both comments so they describe the new behaviour.

In rename, the code goes on to the folder handling and cache invalidation even when rpsService.rename returns false. If nothing moved there is nothing to update, so I return false straight away. destParentPath can probably be null, for example for a destination without a parent, and calling equals on it would throw, so I guard it before comparing with srcParentPath. The test should delete a file, recreate it, then delete it again on another thread under a preemptive timeout, and expect true without hanging.